In the attribute value editing screen, leaving the screen without an explicit confirm loses whatever the user typed. The edit should be kept. Separately, the recent-values list can crash when a stored value, or the current attribute value, is null.

Right now `onPause` in `EditAttributeValueFragment` only calls `super.onPause()`. Anything typed into the field is never written back when the fragment goes away, for example on back navigation or when another app comes in front. I want to call `updateAttributeValue()` there so the current input is saved every time the fragment pauses. I still need to check that `updateAttributeValue` can run more than once without side effects, since it may also run on other paths.

In the loop that builds `RecentAttributeValueItem` rows, `value.isEmpty()` throws if an entry in `values` is null, so I guard it with a null check. The checked state uses `value.compareToIgnoreCase(getAttributeValue().value)`, which throws when the attribute's own value is null. `equalsIgnoreCase` returns false for a null argument and keeps the case-insensitive match, so several rows can still be checked when they differ only in case. Tests should cover null entries, a null current value, and that input survives a pause.